On a phone set to a locale such as Arabic, ayah audio does not play. The per-ayah file name (surah and ayah zero-padded to three digits, e.g. "002005.mp3") comes out in that locale's native digits. The URL should always use ASCII digits, whatever the device language.

In AudioViewModel, the track URL is built from the reciter's baseUrl followed by surahId and ayahNumber, each formatted with String.format("%03d", …). That overload uses the default locale. Under a locale like ar-EG, the padded numbers probably come out as Arabic-Indic digits, so the URL names a file that does not exist and playback fails. I pass Locale.ROOT to both format calls, which pins the digits to ASCII and keeps the three-digit zero padding. I prefer this to building the padding by hand with padStart on toString, because it keeps the format string and fixes only the digit problem. I also update the comment to say the digits are ASCII whatever the locale.

The test switches the default locale to ar-EG and plays İhlas. It asserts that the source is the first reciter's baseUrl plus "112001.mp3", then restores the previous locale in a finally block so other tests are not affected.